When loading a user's posts fails on the network while the app is scrolling to a later page, the cached response gets added to the list as though it were that page. The same posts then appear more than once in the feed. A failed load of a later page should leave the existing list alone, so that no duplicates appear. Offline viewing of the first page should keep working as it does now.

Two Volley error handlers in this activity run the same fallback. If a cache `entry` exists, they decode `entry.data` as UTF-8 and call `parsePosts(data, page)` for whatever page was requested. `parsePosts` appends every parsed `Post` to the shared list the adapter shows, and pages are never cleared. A request for page 2 or later usually falls back to a cached body that is probably the same content already on screen, so the posts get appended again. The comment inside `parsePosts` even names the cache fallback as a source of duplicates.

I'll limit the fallback to `page == 1` in both error handlers and leave it out for later pages. The first page is the one real offline case, because the list is empty and the cache fills it. Deduplicating inside `parsePosts`, or clearing the list on failure, would touch the normal success path and throw away pages already loaded, so the guard at the call site is the smaller change. The empty view still depends only on whether an entry exists, which I'm not changing. I'll also update both comments so they stop describing the fallback as applying to any page.

A test should fail a page-2 request while a cache entry exists and assert that the list size does not change. It should also check that a page-1 failure with a cache entry still fills the list.